In MainActivity, the two pause-menu buttons, the level-select button and the player-reset button, get their size from a field called `tileSize`. The name suggests a tile grid that has nothing to do with these buttons. Anyone reading or tuning the pause menu could think changing it would touch level layout, or the reverse. The field should be named for what it really controls, so the pause buttons' dimensions are obviously theirs to adjust. On-screen behaviour should not change.

Right now MainActivity has a private float `tileSize` set to 100. In the HUD setup it sets the width and height of `pauseButtonLeft` (a LevelSelectSprite) and `pauseButtonRight` (a PlayerResetSprite) in their constructors and again through `setSize`. It also sets their positions: each button is centred at (120,400) or (360,400) by subtracting half the size. The constructor also uses it as a horizontal offset (50 + size) for the right button, but the later `setPosition` calls override that. Nothing in the lines I am changing uses `tileSize` for tiles, so the name misleads readers.

I will rename the field to `pauseButtonSize` and keep its value of 100. I will update every reference in the pause-button setup, which is the constructors, `setSize` and `setPosition`. I could have added a separate constant and left `tileSize` in place, but keeping two names for one value invites them to drift apart. A rename is the smallest honest fix. The nearby comment already says the pause buttons are 100x100 and gives their centres and corners, and that stays accurate. The top-right buttons use literal 60s and are not part of this. Before I rename, I still need to search the rest of the file for other uses of `tileSize`. If any of them really mean tile dimensions, they should keep their own field rather than get pulled under the new name.

Because the value and all the arithmetic stay the same, the rendered HUD should be identical. A check, probably by hand on screen, should confirm that the pause buttons are still 100 by 100, with corners at (70,350) and (310,350), and still open level select and reset the player. A build confirms that no stale reference to the old name is left.